The moisture meter test only checks that tapping the go button opens the water/oil test page once, right after the device connects. It never checks what happens when the user comes back from that page. We want coverage for the real flow: the meter's services are discovered, the first tap opens the test page, and after returning the meter still counts as connected, so a second tap opens the test page again.

Today moistureMeterIsFoundAndConnected builds MeDeviceMoistActivity with device_id 4, checks the title, scans, selects the first found device, and notifies the gatt of a connection. Then it idles the main looper, taps btn_go once, and asserts that WaterOilActivity is the next started activity. It never fires service discovery, so the test does not act like a real meter connection. It also only covers one pass. A regression where onPause or onResume drops the connection, or where the screen forgets it is connected, would go unnoticed. That is the path a user takes after finishing a reading and coming back.

I'll keep the ActivityController instead of calling get() straight away, so I can run pause() and resume() on the same instance. After the connection notice, I'll fetch the BluetoothGatt from the BleConnector that BleManager holds and call onServicesDiscovered on the gatt callback with GATT_SUCCESS. That should happen before idling the looper so the posted work runs. The first tap then asserts WaterOilActivity is started. Calling pause().resume() stands in for returning from that page, and a second tap must again start WaterOilActivity. getNextStartedActivity pops from the queue, so the second assertion checks a new start and cannot re-read the first one. Whether resume re-idles pending tasks probably needs a look if the assertion flakes.